The message settings screen test checks that the title, the lottery switch and the "中签提醒" label are on screen and that the title and the lottery switch are apart. It says nothing about the self-stock switch. That switch should be covered too, so a layout slip that hides it or stacks it onto another view gets caught.

Right now the test in MessageCenterTest finds `selfStocks` through `setting_self_stock_toggle`. It checks its drawable resource and clicks it, but leaves it out of the layout checks. `OnScreen.assertOnScreen` gets only the title, the lottery toggle and the text found by `StockWarnTest.findText`. `OnScreen.assertApart` gets only the title and the lottery toggle. The self-stock switch could be off screen or overlap its neighbours and the test would still pass, because `performClick` probably does not depend on where the view is drawn. The comment says each switch sits beside its name, and the layout checks should back that up for this switch as well.

Both helpers already take several views, so the simplest fix is to pass `selfStocks` to each call. A separate assertion block would add nothing. I am not adding its label text, since I have not confirmed what that label says. The drawable check and the click stay as they are. The snapshot from `OnScreen.picture` on the lottery view should also stay the same.